ShadowLayout can only draw its background with one corner radius applied to all four corners. Some screens need a shadowed card where the corners differ, for example rounded only on top, to sit flush against a bottom sheet or a neighbouring view. Callers should be able to set each corner's radius separately from code, with the existing uniform-radius behaviour unchanged when they don't.

Right now onDraw sets mRect inset by mShadowRadius on every side and calls canvas.drawRoundRect with mCornerRadius for both x and y. That call has no way to express per-corner radii, so a card rounded only at the top cannot be drawn. The simplest route is to keep drawRoundRect as the default path and switch to a Path built with addRoundRect(RectF, float[], Direction) only when per-corner radii have been set. That overload takes eight values, an x/y pair per corner, ordered top-left, top-right, bottom-right, bottom-left. I keep a reusable Path field and reset it on every draw so nothing is allocated inside onDraw. A nullable float[] tells me whether custom corners are in use.

The public setter takes its arguments as left-top, right-top, left-bottom, right-bottom, which reads naturally to callers but is not the order Path expects. So the array has to be assembled with right-bottom before left-bottom. Getting that swapped is the easy mistake here, and a test drawing asymmetric bottom corners should catch it. The setter calls invalidate() so the change shows up at once. Values are pixels. I don't clamp them, and I'm leaving it to Path to handle radii larger than half the rect. The paint's shadow settings stay as they are, and I still need to check that callers of this layout wire up the new method where they need it.